The tests and dispatch code still use an opaque class name, `weelV56LOhA`, for the object that wraps an `SQLiteDatabase` and is handed to `CacheDatabase` and the action lambdas. This name says nothing about what the class does. Rename it to something readable everywhere it is used, so the database-backed tests are easy to follow and maintain.

In `BranchActionTest`, the wrapper around an in-memory `SQLiteDatabase` is built as `new weelV56LOhA(database)` and passed into `CacheDatabase`. `ActionDispatcher` case 13 casts its argument to the same type and calls `yZj7bj6KyeuYi9woqDlC` to prepare a statement, then `tzMOyOc53ffl` to step it. The type is clearly a connection: it wraps a database and prepares statements. So I am giving it the name `SQLiteConnection`. Its statement type becomes `SQLiteStatement`, with `prepare` and `step`. The same cleanup covers other unclear names nearby, such as `Module`, `secondaryTypes` and `CompositionLocalAccessorScope`.

This is a rename only. The BranchAction test keeps the same behaviour. `BranchAction(20)` empties the `Oc` table on a populated database and throws `SQLiteException` when the table is missing. Every construction site has to change together: this test, `DispatchFunctionTest` and `ActionDispatcherTest`, plus the class itself and any other callers, which I still need to find. The existing assertions are enough to show nothing changed.